DefaultLoggerFactory and many other factories and suppliers depend on a project-specific supplier interface, Supplier2. That duplicates what the standard library already provides. They should accept and implement the JDK's standard supplier type so callers can pass ordinary lambdas and library suppliers, and the duplicate interface can eventually go away.

DefaultLoggerFactory today holds three Supplier2 fields: clockProvider, contextProvider and executorProvider. Its constructor takes those same types, and each get() builds a new logger from the current providers. Supplier2 appears to be a one-method get() abstraction that duplicates java.util.function.Supplier. I could keep it and add adapters. But that leaves two parallel types, and wrapping would be needed at every boundary. Switching the field and parameter types to java.util.function.Supplier and importing it keeps the shape the same. Only the declared type changes, so the construction logic in get() should stay as it is, as long as Supplier2's method is also named get(), which needs a check.

This only works if every implementer moves together. The sibling factories need the same switch: LoggingSinkFactory and LoggingCallbackFactory. So do the value suppliers such as ConfigSupplier, DefaultSupplier and FlagDefaultsProvider, and consumers like scheduleSupplier and AudioClientFocusChangeListener. Otherwise call sites passing Supplier2 instances won't compile. The raw types stay raw, so the casts at the get() call sites are unchanged. A test should build DefaultLoggerFactory from plain lambdas and check that each get() reads the providers afresh.